Several paths in the ad page controller misbehave. An earlier overlay timeout can still fire after a new page is scheduled. Material matching finds nothing when the caller passes an id. A close already in progress can be dispatched twice. The skip path's non-playable branch drops the reason when finishing. Switching pages is refused for any page other than the active one. All of these should follow their documented behaviour.

The overlay timeout method promises that at most one timeout is pending, but it only calls cancelTimer(). It leaves countdownTimer set and never removes pendingRunnable from handler, so a stale callback can still run. I'll clear countdownTimer, remove pendingRunnable from the handler when both exist, and null it. This happens before the pageId null check, so a null page also cancels everything.

The material loop compares targetKey with material.getKey(). The target is probably an id, so reachedTarget never becomes true; it should compare against getId(). startClosing's guard uses isClosed(), which probably only turns true once closing has finished. A second call during closing would then dispatch the close again. Checking the closing flag, which is set just below, matches the comment. In the skip handler, the non-playable branch calls finishAdPage(material) without the reason. I'll pass reason through, though I still need to confirm the two-argument overload exists and uses it. switchToPage refuses any target that isn't activeAd's own id, which makes switching pointless. It should refuse only unknown targets, via findAd, or a locked active ad, and the comment changes to match.

Tests should cover:
- rescheduling the overlay leaves only the new runnable, and a null pageId leaves none;
- matching by id reaches the target;
- a double startClosing dispatches once;
- the skip reason reaches finishAdPage;
- switching to another known page succeeds, while an unknown id or a locked active ad is refused.